The HTTP bridge is tied to the com.lorradex.no classes, whose unclear names (m, g(), r(), ev(), qj()) make it hard to read and maintain. It should run on the standard okhttp3 library, with unchanged behaviour for callers of HttpRequest, HttpClient and interceptors.

RequestAdapter wraps a com.lorradex.no.m. It reads the method through g(), the URL through r().r().toString(), the headers through ev().ev() and the tag through qj(). Every accessor reads the wrapped request on each call, and url() builds a new RequestUrl each time. Each of these maps to a plain okhttp3.Request call: method(), url().url().toString() (HttpUrl to java.net.URL), headers().toMultimap() and tag(). Keeping the field public and the constructor taking the request keeps the class a thin read-through view, so callers see the same shape.

This class cannot move by itself. InterceptorChainAdapter builds it from the chain's request, ForwardingEventListener builds it from the call's request, and ClientAdapter builds the client, so all three move to okhttp3 at the same time. I should check whether toMultimap changes the case of header names or the value order compared with ev().ev(). I should also check whether tag() returns something other than null when no tag is set. Tests should pin down the method, a URL round-trip, multi-value headers and the tag.